The view models no longer match the repository layer, which now probably takes non-null strings for ids, categories and header values. CountryViewModel and its siblings still pass nullable arguments and build headers with a possibly null auth token. They should compile and call the repository as before.

CountryViewModel passes the nullable category and mediaID straight into mainRepository.getDownloadSize. Its getHeaders stores Constant.USER_AUTH_TOKEN under "Authorization" whenever Constant.USER_INFO is non-null. The repository and header map probably now want non-null String values, so these nullable values no longer type-check. The same pattern exists in PlayerViewModel, CultureSignUpViewModel, SubscriptionViewModel, ReferViewModel and PlaylistBottomSheetViewModel, so I fix them all together. SubscriptionViewModel also narrows its map to HashMap<String, String>.

I could change the view model parameters to non-null and push the check onto callers, or skip the request with an early return. Either would mean touching every call site and reworking the loading state. Asserting non-null at the call keeps the public signatures unchanged. Each assertion sits inside the existing try, and getHeaders is called from inside it too, so a null value falls into the catch rather than escaping the coroutine.

A test should pin down that valid non-null inputs still produce a success Resource. It should also check that "Authorization" carries the token only when USER_INFO is set.